On the passenger edit screen, after the card type is switched away from passport and back, the rebuilt sex row can still react to taps meant for an earlier version of that row. A tap on "男" in the fresh, unselected row should not make a stale "女" selection respond.

In PassengerCellAdapter, every bind of a radio row sets up a selection tracker on the same RecyclerView `rv`. Its predicate, in canSetStateForKey, rejects deselection and rejects reselecting the key that is already selected. Anything else is allowed. When the row is bound again, the trackers from earlier binds probably keep their touch listeners on `rv`. So a tap on the new adapter's item can also be handled by an old tracker, which then selects in its own stale state. That could be why the description view changes when it shouldn't.

The smallest fix is in the predicate itself. I'll allow a new selection only when `rv.adapter === it`, so only the tracker built for the current adapter can select and older trackers ignore taps. Detaching the old listeners would be cleaner, but it means tracking them across binds. The test should add a row, press 学生票, and long-press 女 under passport. Then it switches to ID card and back to passport, presses 男, and checks that tv_ps_edit_description is still shown.